In ProBottleDetailsFragment, each of the five reference sections (client, importer, order, case, palette) sets up its ExpandableRefAdapter in the same way. It fetches the layout inflater from the activity into a one-off local variable and then copies that variable into the adapter's inflater field on the next line. These throwaway locals add clutter and make the repeated setup blocks harder to read. Across the project, the same kind of pointless temporaries is being tidied away. I want the fragment to do this more plainly, with no change to what the lists show or how they respond to clicks.

Right now the fragment builds five expandable lists, one each for client, importer, order, case and palette references. Each block follows the same pattern. It adds the referenced event to its child list, then constructs an ExpandableRefAdapter from the parent and child lists. Next it declares a LayoutInflater local (inflaterClient, inflaterImporter, inflaterOrder, inflaterCase, inflaterPalette) by casting getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It assigns that local to the adapter's public inflater field, sets the adapter on the list and registers a group click listener. Each local is used exactly once, on the line right after it is declared.

This is not a bug. The temporaries are noise, and that matters more here because the block is repeated five times with only the names changing. The same cleanup is happening elsewhere in the codebase. In ExpandableRefAdapter's onPostExecute, a pointless alias of the result goes away. In ProLoginTask, unused apiKey locals are dropped. In AddRefBoxFragment, each of the two postURLs that were initialised to emptyText and then reassigned is cut down to one declaration. In AddBottleFragment, the task is executed inline and an unused status line is removed. This fragment should match that style.

My plan is to assign the cast system-service result straight to each adapter's inflater field and delete the five locals. An alternative is to pull the repeated setup into a helper that takes the list view, the parents and the children. The click listeners differ per section, though, and that would be a bigger restructuring than a tidy-up calls for. Another option is to fetch the inflater once into a single shared local and reuse it. That is a reasonable idea, but it changes the shape of the code more than inlining does. Inlining keeps every block self-contained and behaves the same, since the same expression is evaluated at the same point in each block.

On edge cases, getActivity() is still called at the same moment in each block, so nothing changes if the fragment is detached. Whatever happens there today still happens. The cast to LayoutInflater is unchanged, and assigning the field before setAdapter keeps the ordering the adapter relies on. The Context and LayoutInflater imports are still needed for the cast and the constant, so the import list stays as it is. Nothing outside this file has to change for this part. The adapter's inflater field keeps its current visibility and type.

Testing is light because behaviour should be identical. A check that opens the bottle details screen, expands each of the five reference groups and confirms the child rows still inflate would pin down that every adapter still receives a non-null inflater. Confirming that group clicks in each section still work covers the listener registration, which I am leaving alone.